Several things in the main screen misbehave. A push notification that opens a TV channel fires again whenever the activity is recreated, on rotation for example, because the "command" extra survives. The ad page's WebView exposes an Android bridge it does not need. Saved screenshots are handed to the viewer as a raw file path that other apps cannot open on recent Android. Screenshot file names ignore the intended timestamp format. A permission dialog that is dismissed can crash the app. All of these should behave correctly.

The push handling reads "command" and "param_value" from getIntent() and then calls getIntent().getExtras().clear(). getExtras() returns a copy of the Bundle, so the clear does nothing to the intent itself. Android gives the same intent to the recreated activity, so the channel opens a second time. Replacing the extras on the intent with an empty Bundle actually removes them. In onRequestPermissionsResult both cases index grantResults[0] directly. That array can be empty when the request is interrupted, so I guard it with a length check. The ad WebView registers MyJavaScriptInterface as "AndroidFunction". The ad page has no reason to call into the app, so I drop that registration rather than trying to narrow what the interface exposes.

For screenshots, both saveImage overloads compute the formatted date and then throw it away, building the name from the Date's toString instead. I keep the formatted CharSequence and use it for the name. I also close the output stream with try-with-resources. openScreenshot probably still builds a file:// Uri. Newer Android refuses to pass file:// Uris to other apps, so I switch it to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. That means adding androidx.core, a provider entry in the manifest and a paths resource that covers the external storage location. Those still need a look.

The tests should pin down each fix. After a push the "command" extra is null on the activity's intent. The ads WebView has no "AndroidFunction" interface. The viewer intent uses the content scheme, its last path segment ends in .png, it carries the read-grant flag, and the bytes read back through the ContentResolver match the image.